Game-wide settings for Square are hard-coded as literals across many classes. These include the 800x480 camera size, the app name "Square", the college.ttf font path and its sizes, the digit set for the points font, the ad unit IDs and the scores portal id. Changing any one of them means hunting through activities and utilities, and copies can drift apart. I want these values defined in one place and every use to refer to that place, so that retuning or rebranding the game is a single edit. Runtime behaviour must stay the same.

In ActivityGameBasic the shared values are all inline. The Camera is built as 800x480. GUtilsSharedVariables gets the name "Square". The points font loads "grf/fonts/college.ttf" at 90f and pre-renders "0123456789". checkPubli receives two literal ad unit strings. The same literals turn up in the other classes. ActivityGameMenu repeats the font path, 90f, the digits and "Square". ActivityGamePlaying repeats the font path, the letter set and the enemy count 4. GraphicEnemy uses 800 and 480 as its movement bounds. Both hiscore utilities put portal=10 in their URLs. Nothing ties these copies together, and that is the problem.

I am adding a single constants class, ConstantsGeneric, in a constants package. Every class will import it and read its values: CAMERA_WIDTH, CAMERA_HEIGHT, APP_NAME, FONT_MENSAJES, the SIZE_* font sizes, NUMEROS, CARACTERES, NUM_ENEMIES, ID_APP_SCORES and the two ad IDs. The shared values could go on ActivityGameBasic itself, since every activity extends it. But the utilities and GraphicEnemy are not subclasses, so a separate holder class fits better. A resources file does not fit either, because these are mostly engine and URL values used directly from Java.

The constants have to keep the current values exactly, or the screen layout changes. The subclasses position things in an 800x480 space with x=400 as the centre. The ActivityGameHiscores sprite uses 400f literally, and that literal stays as it is, so CAMERA_WIDTH must be 800. The shared-preferences name must stay "Square" so existing saved data is still found. Its displayed use as the menu title is a separate concern. Each size must match the literal it replaces: 90f for points, 180f for the title, 50f for messages, 65f for game over, 45f for small text and 40 for the tutorial. The portal id must stay 10, or scores go to a different board. Camera takes floats and GraphicEnemy's bounds are probably numeric fields, so I need to check which type fits both uses.

For testing, a simple check should assert that each constant equals its old literal: the camera size, the app name, the font path, each size, the character sets, the enemy count of 4 and the portal id. After that, launch the game and confirm it is unchanged. The layout should look the same, existing hiscores should still load, and the enemy textures enemy_0 to enemy_3 should still build.